Our view binding classes extend the data binding base, yet they use short, unclear names for its pieces: the component type b_2 and the methods v, y, z and C. The stock androidx data binding library knows them by their standard names, so these classes do not line up with it and leave some of its abstract members unimplemented. Each binding, ItemShapeBinding included, should implement the standard data binding contract so it compiles against the real library.

Today ItemShapeBinding takes a b_2 in its constructor and overrides v, y and z. v clears the dirty flag, y reports whether dirtyFlags is non-zero, and z sets dirtyFlags to 1 and then calls C. Judging by that behaviour, these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 is DataBindingComponent. So I'll rename them to those names and keep each body as it is. One detail matters: executeBindings is protected in the library, so my override can be protected, as Java allows it to be protected or public. Renaming is better than adding adapter methods that forward to v/y/z. The library calls the standard names itself, so any old short-named override would just be dead weight.

Against the real ViewDataBinding base, onFieldChange and setVariable are also abstract. This layout has no variables and no observable fields, so both can return false. That correctly says nothing was handled. The same edit has to go into every binding class, such as RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, ImageColorTabBinding and ExitDialogBinding. The intermediate bases like ShapeImagePairBinding probably need their constructors moved to DataBindingComponent as well, and I should check that. A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings makes it false again. Third, setVariable returns false for any id.